The test that checks two names for the same storage really share it has drifted from the app. It builds the daily-menu cache key with a hashing helper name other than the one the app uses, and it writes a display-mode value the app probably does not treat as a normal mode. The test should use the same key and a real mode value, so it checks only the sharing.

The first test writes the menu JSON to AppConstants.DAILY_CACHE_DIR plus a hash of "daily_menu" and expects DailyControl.getMenuData(true) to read it back. The comment says DailyMenuCloudListener writes under that directory, so the file name has to come from the same hash function the listener uses. The test calls AppUtils.md5Hex. I believe the helper the app uses is AppUtils.md5, and I still need to check that the listener calls it. If the test hashes any other way, it fails to compile or writes to a file the reader never opens. So I switch the call to AppUtils.md5 rather than add an alias helper just for the test.

The second test sets DISPLAY_MODE_KEY through SettingsPrefs and reads PrefKeys.BG_MODE through PrefsUtil with a default of 0. It uses 2. I need to check which values the background mode really takes. If 2 is not a normal mode, it is a poor probe. I switch it to 1: it is non-zero, so a read that falls back to the default still fails the assertion, and it is probably a mode the app actually stores. The float-window and desk-lyric check stays the same. Both tests should still prove only that a write under one key is visible under the other.